The test helpers that find the on-screen view in MatchFilterActivityTest come in two near-identical copies. One looks a view up by id and the other by text. Each repeats the same tree walk, the isShown check and the window-position bounds. Any fix to the "is it on screen" rule has to be made twice and can drift between them. The goal is a single definition of that rule, with the test behaviour unchanged.

Today `onScreen(View, int id)` and `onScreen(View, String text)` each get the view's location in the window and accept a view when their own match holds. For the id version the match is `getId() == id`. For the text version it is a TextView whose text equals the string. Both also require `isShown()` and an x position with `at[0] >= 0 && at[0] < 720`, so that pager pages parked beside the screen are skipped. Both then recurse depth-first through ViewGroup children and return the first hit or null. Only the match differs. The duplication is the problem.

I'll pull the walk into one private `onScreen(View, Predicate<View>)` and turn the two existing methods into one-line wrappers that pass lambdas. That keeps their signatures, so callers need no changes. I'm writing `java.util.function.Predicate` fully qualified rather than adding an import, and the test's min SDK still needs a look to confirm Predicate is available. Order of checks, recursion order and the 720 bound all stay the same. The existing tests that find views by id and by text should still pass unchanged, which pins down that both lookups behave as before.